Several list adapters refer to resources by raw integer ids, for example 2131165287 for the image placeholder and 2131362183 for the picture container. Those numbers are assigned at build time, so any change to the resources can shift them and make the adapters show the wrong placeholder or look up the wrong view. The adapters should refer to these resources by name so they keep resolving correctly across builds.

In PersonalPicturesAdapter, the DisplayImageOptions passes the literal 2131165287 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In convert(), holder.findView(2131362183) is cast to the RelativeLayout that gets sized from GlobalState.tabIndex. These literals only work while the generated R values stay the same. The fix is to replace each one with its symbolic name. The placeholder becomes R.color.text_color_grayt. The container becomes R.id.photo_layout, the same name MyActivitiesAdapter uses for its 2131362183 lookup. The rest of the line stays as it is: the caching flags and the LayoutParams sizing don't change.

The same placeholder literal appears in MyActivitiesAdapter, ActivityDetailsAdapter, NearPictureAdapter and NearCollectAdapter, so they need the same treatment. I should also search the project for any other adapters that still use raw ids. Two cases need a check. First, the item layout passed in for this adapter must really contain a RelativeLayout with id photo_layout; MyActivitiesAdapter casts its photo_layout to LinearLayout, so the two must come from different layouts. Second, a color resource used as an image placeholder probably renders as a flat fill. A test would inflate the item layout, run convert(), and check that the container is found and sized.